After a meeting interaction request finishes, the loading indicator stays on. This happens whether the request succeeds or fails. The view model also keeps its subscriptions alive after it is cleared. I want loading to stop once a result arrives, and subscriptions released when the view model goes away.

The result handler in MeetingInteractionViewModel sets loading.value to true in the loading branch. Neither the Success branch nor the Failure branch ever sets it back. So once a request completes, the UI keeps showing progress even though data or an error has been posted. I'm resetting loading to false at the top of both the Success and Failure branches. That way it is cleared no matter which path runs, including when Success carries an error and no new status is stored. A single reset after the when block is the other option, but it would also undo the loading state set in the loading branch itself. Setting it per branch is clearer.

onCleared is currently empty. The Success path kicks off work on the io scheduler, and its subscription probably lives in disposables. I'm clearing disposables in onCleared and calling super.onCleared, so that work doesn't outlive the view model. Tests should check that loading reads false after both a Success and a Failure result. They should also check that clearing the view model disposes any pending subscriptions.